Saving a device with no last-seen time writes a NULL into the last-seen column. After that, reading the devices back breaks. The list stops at that row and returns only the rows before it, and looking up that single device fails. A device that has never been seen is valid and should read back normally with a null last-seen value.

When a device's lastSeen is null, the insert or update path skips COLUMN_LAST_SEEN, so the column stays NULL. In both getDevices and getDevice, lastSeen is then filled by passing cursor.getString(4) straight to sdf.parse. For a NULL column that string is probably null, and the parse throws. The catch around the loop takes the exception. In getDevices that ends iteration, so the caller gets a partial list with no sign anything went wrong. getDevice fails on that row, and what it returns then depends on the rest of that method, which still needs a look.

I could write a placeholder date on save so the column is never NULL. That would make "never seen" look like a real timestamp. I prefer to treat NULL as a legitimate value on read: check cursor.isNull(4) and set lastSeen to null, and only parse when a value is present. Both read paths need the same change, and the comment on the write path should describe the new behaviour. A test should save a device with null lastSeen next to others and confirm getDevices returns all of them, with a null lastSeen for that one. It should also confirm getDevice returns that device intact.